Clicking away from a crystal-class menu (a focus change) is treated like choosing a group, so the net can be cleared and faces lost. Picking a menu's header entry can also bring back an older group. Only a real selection should change the group.

Right now `handleEvent` treats any event whose target is one of the six `groupChoice` menus as a selection, including focus events. Because picking a real group always clears the net, even when it is the same group, a stray `LOST_FOCUS` probably wipes the user's faces. The cleanest fix is to act only when `evt.id` is `Event.ACTION_EVENT`, rather than trying to filter out the other event ids one at a time.

The second problem is in how the group is stored. The code sets `previous=in` before `in=choice`, so `previous` holds the group before the current one. If the header-item path falls back to `previous`, it probably restores an older group. Making `previous` equal the new choice should fix that, but the code that reads `previous` still needs a look. A test should check three things. Picking 432 and then 23 gives search ".23.". A focus loss keeps the faces. Picking a header item keeps ".-3m." and the face count.